The shared Utils helper class has collected overlapping helpers under several names. Colour lookup, dp-to-pixel conversion, time formatting and keyboard hiding each exist in more than one form, and callers pick between them with no pattern. We want every caller moved onto one agreed set of helpers so the duplicates can eventually be removed.

The search-result sort bar is one of these callers. It colours its relevance, price, sold and time tabs through the colour helper. After the move, the tabs must look and behave exactly as they do today.

In the click handler for the sort bar, each tab case repaints all four tabs: relativeTab, priceTab, soldTab and timeTab. The selected tab gets R.color.text_red and the other three get R.color.text_black_33, all through Utils.getColor. The relevance, sold and time cases first check TextUtils.equals against policy.sortField, so a tap on the tab that is already active does nothing. When the field does change, they hide priceArrow and reset policy.sortOrder to ORDER_DESC. The price case has no such check. It always repaints, shows priceArrow and hides sortArrow.

The need here is not a bug on this screen but a clean-up across the project. Other classes are being moved in the same pass. LikeAvatarView, ShareOrderAdapter, ShareOrderDetailAct, BuyerCategoryAdapter and CommentListAdapter are switching to Utils.getColor2, Utils.dipToPx, Utils.formatRecentTime and Utils.setKeyboardVisible. In this file only colour lookup is affected, so the work is to point the sixteen setTextColor calls at Utils.getColor2. The name getColor2 is unclear on its face. Before relying on it, I want to confirm that it takes a colour resource id and returns a resolved int colour, the same contract as the old helper.

The four blocks obviously repeat one pattern, and I could fold them into a small "select this tab" routine while I'm here. I'm deliberately not doing that. The pass is meant to be a mechanical rename across many files, and mixing a restructure into one of them makes review harder and hides any behaviour change inside noise. The same goes for caching the two colour values in fields. That can come later, separately. Keeping the call shape identical means the only thing that can differ is what the helper returns.

That return value is the edge case I care about. If getColor2 resolves colours through a different Context or theme than getColor, or handles colour state lists differently, the tabs could shift shade or lose a pressed state. I need to check that text_red and text_black_33 are plain colours and that getColor2 resolves them the same way on the API levels we support. Nothing else in the handler changes. The sortField guards, the ORDER_DESC resets and the priceArrow and sortArrow visibility calls stay exactly as they are, so the sort state machine is untouched.

Beyond this file, the remaining callers of the old helpers still need a look. A project-wide search for Utils.getColor, dip2px, dpToPx, formatTime and hideSoftInput should come back clean before anyone deletes the old methods. Until then, both old and new names have to coexist so the build keeps compiling. I also want to check whether anything reaches the old helpers by reflection or from non-Java resources, though that is probably not the case.

A test should pin the visible behaviour. Tapping each of the four tabs should leave exactly that tab in text_red and the other three in text_black_33. Tapping price should show priceArrow and hide sortArrow. Switching to relevance, sold or time should hide priceArrow and reset the order to descending. Tapping the tab that is already active for relevance, sold or time should change nothing. A build-level check that no reference to the old colour helper remains would catch any call site I miss.